The composable restart lambdas, ContainerViewLambda among them, are built on placeholder types: `unnamed.ChangedFlags`, `unnamed.Composer` and `unnamed.LambdaBase`. They also call the changed-flags helper under inconsistent names such as `mark`, `of`, `update` and `updateChangedFlags`. These classes should use the real Compose runtime and Kotlin lambda types, so that they link against the actual runtime and behave the same way everywhere.

ContainerViewLambda currently extends `LambdaBase` and takes its `Composer` from the placeholder package. When invoked, it forces bit 0 of the captured `$$changed` and passes the result through `ChangedFlags.mark` before calling `ELKContainerView.composeContainer`. The sibling restart lambdas do the same thing but name the helper `of`, `update` or `updateChangedFlags`. I think these are all one operation: the runtime's changed-flag adjustment before a restart. I want them to resolve to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, with `Composer` from `androidx.compose.runtime` and the base class `kotlin.jvm.internal.Lambda`. I am mapping onto the real API rather than merging the placeholders into a single local helper, because local copies could drift from the runtime's semantics.

The `| 1` stays where it is. So does the argument order passed to `composeContainer`: holders, isLoading, errorMessage, isOpened. That order differs from the constructor's, and I should check it against the signature, because swapping two MutableStates would still compile. `MutableState` still comes from `unnamed` and needs a separate look. The same swap applies to every restart lambda that uses these placeholders. A test should recompose the container and confirm the flags passed on equal `updateChangedFlags(captured | 1)`, with each state reaching the right parameter.